The room reservation detail screen no longer fits the shared UI layer. The common components, theme entry point and alert type it relies on have been renamed or reorganised, so this screen still refers to the old names. It should use the current shared building blocks: the theme wrapper, top bar, back button, alert handler, labeled checkbox and the theme's colour for negative states. It must look and behave exactly as before. That means the rejected status in the error colour, the terms checkbox fixed as checked, and the back button going back.

This screen holds its alert in a Compose state typed as the old AlertDialog class. It wraps its content in provideTheme and passes the title to topAppBar through a parameter named body. It builds the navigation icon with NavigationBackButton, colours the REJECTED status label with AppTheme.colors.destructive, and draws the terms agreement with ZMLabeledCheckBox. The shared layer now uses different names: the alert type is AlertHandler, the back button composable is backButton, topAppBar takes title, the negative colour is error, and the checkbox is LabeledCheckBox. Screens that still use the old names fall out of step with it. The other screens being moved over use title, AlertHandler and LabeledCheckBox too, so this is a mechanical rename and not a redesign.

I am keeping the changes to a straight substitution at each call site. Wrapping the old names in local aliases or adapters would hide the drift, and the next rename would break the screen the same way. AppTheme is already used in this screen as the source of colours, so wrapping the content in it as the theme composable fits the target API. The order of the content inside the Column stays as it is. So do the topAppBar arguments other than the parameter name, and the onBackButtonClicked callback. The terms checkbox stays checked = true with an empty onCheckedChange and its modifier chain, so the user still can't toggle it here. I need to add an import for LabeledCheckBox.

The AnimatedLoaderOverlay and alertFromHandler imports stay as they are in this file. Some other screens are switching the loader to a lower-case name, so I still need to check which loader overlay symbol actually exists now. I also need to check that alertFromHandler takes an AlertHandler. Whether isVisible is a property or a function on the new type differs between screens, so I should check how this screen reads visibility before relying on it.

Success here mostly means the screen compiles against the current shared layer. Beyond that, a UI test should confirm four things. The rejected label renders in the theme's error colour. The pending and approved labels are unchanged. The terms checkbox shows as checked and ignores taps. Tapping the back button reaches onBackButtonClicked. Setting alertHandler to a visible handler should still show the alert over the content.